The exam child pages screen no longer builds against the current shared code. Its "Important Links" floating button and its analytics import do not match what those APIs now offer. The screen should compile again and keep the button and its links sheet working as before.

Right now ExamChildPagesFragment calls ModifiedIconButton with the parameters icon, backgroundColor and iconTint. It also imports AnalyticsEventBuilder from com.dornerio.tbapp.repo.repositories. Both are probably out of step with the current code. ModifiedIconButton most likely takes iconRes, color and iconColor now. The repositories package seems to expose what this fragment needs through ExamInfoAndUpdatesRepo. The button call keeps the same values under the new names: the menu drawable, the primary colour as background, the surface colour as the icon tint, the bottom-centre alignment with 20 dp padding, the "Important Links" text, and the click that calls showImportantLinksSheet.

For the import, I alias ExamInfoAndUpdatesRepo as AnalyticsEventBuilder instead of renaming every use in the file. This keeps the change small. The alias reads oddly, and it is unclear whether a proper rename should follow. Before relying on it, I still need to check that each member the fragment calls through AnalyticsEventBuilder actually exists on ExamInfoAndUpdatesRepo. A check should confirm three things: the fragment compiles, the button shows with the same colours and position, and tapping it opens the important links sheet.